The help center list screen still depends on the in-house list adapter, view holder and density helper. It also uses a paging view contract that differs from the one the other paged list screens share. Now that the project is moving to the standard BaseQuickAdapter library and the blankj utility set, this screen should use the same adapter, size conversion and load-more contract as the announcement list. It should also set up its toolbar the same way the other converted screens do. The goal is to keep the migration consistent so the old helpers can be retired.

Right now HelpListAct builds its adapter on BaseQuickAdapter and BaseViewHolder from the unnamed package. It converts the divider spacing with DensityUtils.dp(10f), implements HelpListView, and sets the header with setTitle("帮助中心"). Other screens are being moved onto com.chad.library's BaseQuickAdapter and blankj's SizeUtils, and AnnounceListAct is switching to the shared LoadMoreListView. This screen will stop compiling cleanly, or drift out of step, if it keeps the old imports.

I'll swap the imports for the library adapter and view holder, and use SizeUtils.dp2px(10f) for the divider. I'll implement LoadMoreListView instead of HelpListView, because it is the contract the announcement list now uses for load-more complete, fail and end. For the title I'll call initToolbar(this) followed by setTitleText, as ApplyMoneyAct does. I could keep a screen-specific view interface, but a shared one lets HelpListPresenter drive any paged list the same way. DividerDecoration and HelpListPresenter stay where they are.

Things to check: the library's RequestLoadMoreListener and convert signatures must still match. The adapter calls in the rest of the class probably need the named methods (loadMoreComplete, loadMoreFail, loadMoreEnd, data) in place of whatever they use now. HelpListPresenter's view type has to be changed to LoadMoreListView. dp2px should give the same pixel spacing the old helper gave. A test should confirm that the title shows, that refresh reloads from the first page, and that scrolling to the end asks for the next page and then ends load-more correctly.